The IPv4 prefix check in the basic mapping rule panel still calls a separate utility class for address validation, while the rest of the UI checks addresses through IpAddress. The panel should validate the rule's IPv4 prefix the same way as other panels, so it keeps compiling and behaving consistently as address helpers consolidate.

BasicMappingPanel rejects an empty rule IPv4 prefix first. It then rejects a non-empty one that fails IpAddressUtil.isValidIPv4Format, showing "Rule IPV4 is not valid IPv4 address" on ipv4PrefixField. The panel already imports IpAddress, and other panels such as SslVpnClientPanel are moving their IPv4 checks to IpAddress.isValidIpv4. So I will call IpAddress.isValidIpv4 here too and drop the IpAddressUtil import. I will not keep a private helper, because that would just repeat a check that IpAddress already provides.

I still need to confirm that isValidIpv4 accepts and rejects the same strings the old check did. Watch for surrounding whitespace, leading zeros, octets above 255 and partial dotted forms. If they differ, the field will accept or reject different input. A test should pin down a clear case of each: a plain dotted quad passes, while an IPv6 literal or a five-octet string fails with that message. Empty input should still hit the earlier "should not be empty" error.